The image gallery adapter uses names that are misleading. A mutable instance field is written in all caps like a constant, even though every call to setJSONContent that brings slides recomputes it. A local count of gallery slides is called "slice". Readers take the field for a fixed value and the local variable for something other than a slide count. Both should be renamed to follow normal Java conventions and match the domain, with no change in behaviour.

Right now REAL_OFFSET starts at Integer.MAX_VALUE / 3. Inside setJSONContent it is reassigned whenever the parsed gallery has at least one slide, and the new value is aligned so that it is 0 modulo the slide count. getSliderPosition then adds the gallery's slider position to it. The upper-case name suggests a static final constant. That hides the fact that the value changes on each load and stays the same for an empty gallery. The local sliceCount is just imageGallery.size(), a slide count, so "slice" reads like a typo or a separate idea. I will rename the field to realOffset and the local to slideCount in camelCase. I will also update the comment that cites the field by name, so the worked example (4 slides, 715827880) still matches the code. I am keeping the field non-final and per instance, because it is recomputed.

This is only a rename. The arithmetic, the slideCount > 0 guard and the notifyDataSetChanged call all stay the same, so the empty-gallery case still keeps the previous offset. REAL_OFFSET is private, so nothing outside this class should refer to it. I am making the same kind of naming cleanup in other classes in this pass. A test can pin down the unchanged behaviour: with four slides, getSliderPosition should return 715827880 plus the slider position.